The setters in CTItemsBean take parameters with awkward names like dbpFlag2 and itemType2, which makes the bean harder to read and out of step with ordinary Java bean style. Each setter parameter should match the name of the field it sets, with no change in behaviour.

Each setter in CTItemsBean (setDbpFlag, setFreebiesBooster, setFreebiesorBoosterPlanName, setItemType, setNoOfAllocations) takes a parameter named after its field with a "2" appended and assigns it to this.field. That is correct, but the suffix is noise, and its purpose is unclear. The usual convention is to name the parameter exactly like the field and assign it through this, which reads cleanly and matches how the getters refer to the fields.

I rename each parameter to its field name and keep the this. qualifier on the left side of every assignment. The qualifier matters: without it the parameter would shadow the field and the assignment would do nothing. Parameter names are not part of a method's signature, so callers need no changes, and types and method names stay as they are. A simple test should set each property and read it back through its getter, so it catches any assignment that loses the this. qualifier.